On the calculator screens, pressing Calcular while a stored parameter field such as the aleta raw-material value is empty or non-numeric crashes the app. It should show a dialog asking for all parameters to be numeric and leave the result fields empty, and a test should guard this.

Each calculator fragment checks only altura, largura and the tube-count spinner before parsing. Every other field, like txtVlAletaMP, goes straight into Double.parseDouble, which throws NumberFormatException on empty text and takes the click down. The fix is to wrap the parsing and computing in a try block and show a dialog in the catch. Adding emptiness checks for every parameter field would only repeat the three existing checks many times, and it would still miss text that is not a number. The fragments for óleo alumínio, óleo cobre and intercooler all need the same handling.

In the screens test I extend the method that already runs over every screen and rename it to cover the new case. After the missing-tube-count dialog, I pick spinner entry 1 so that case passes, clear txtVlAletaMP and press calculate. The test then asserts the dialog "Favor Informar todos os parâmetros com valores numéricos" and checks that inputAletaQuantidade and inputValorFinal are still empty, so no partial result gets written before the catch runs.